The order detail screen crashes when an order's order quantity, executed quantity or outstanding quantity is not a plain number, for example when it is empty or comes back in some other text form. Instead of crashing, these rows should show a formatted number when the value parses, and otherwise show the raw value exactly as it was received, so users can still open and read the order.

In getView, the rows for order quantity (case 6), executed quantity (case 10) and outstanding quantity (case 12) each build a BigDecimal straight from a string field on the order (getMarket, getLot and getTime respectively) and pass it to NumberFormatter.formatDecimal with zero decimals. The BigDecimal constructor throws NumberFormatException for an empty string or any non-numeric text, and a null field would also throw, so one bad value takes down the whole list. The field names don't match the labels; that looks odd but the mapping is outside what I'm fixing here, so I keep it as it is.

I'll wrap each of those three conversions in a try/catch and, on failure, set the raw string instead. Checking beforehand with a regex would duplicate BigDecimal's parsing rules and still miss cases, and catching keeps the successful path exactly as today. I catch Exception broadly so that anything formatDecimal might throw is covered too. One edge: if the field is null, the fallback passes null to setText, which may behave differently from an empty string, so that's worth a look. A test should feed a numeric string, an empty string and non-numeric text into each of the three rows and confirm the formatted number, the raw value, and no crash.